On the schedule screens, tapping to book or cancel a live updates the item straight away. When the request then fails, through a network error or a non-success response, the item keeps the tapped state and the wrong count. The server still holds the old booking. Also, when an unbooking succeeds, the item removed from the list may not be the one just cancelled. The list should always match what the server actually kept.

Right now the `MySchedule` handler's case 4 removes `fragment.unsubscribedLive`, a single shared field. If two unbookings are in flight, the removed item may not be the one that succeeded. Subscribe failures never reach the UI. `MySchedule$6.onFailure` builds a message but never sends it, and a non-success response is only logged. `MySchedule$7.onFailure` sends what=5 carrying the error text, but nothing uses it to undo anything. The tap probably flips `subscibeId` and the count before the request goes out, so a failure leaves that flip in place.

My fix is to have each request carry the `Live` it concerns: through the subscribe and unsubscribe threads, `sendSubscribeRequest`/`sendUnsubscribeRequest`, and the callbacks. Unsubscribe success and both failure paths then post that object. Case 4 removes `msg.obj` rather than the shared field. Case 3 (subscribe failed) sets the id back to 0 and lowers the count. Case 5 (unsubscribe failed) sets it back to 1 and raises the count. Both then refresh the adapter. I prefer this to adding more shared fields, because per-request objects hold up when requests overlap.

`Recommed` uses the same codes, so it gets the same undo; its 3 becomes the subscribe-failed code. Tests should check:
- A failed book or unbook brings back both the flag and the count.
- The non-success response path does the same as the network-error path.
- With two overlapping unbookings, the correct item is removed.